The share board activity no longer compiles against the reorganized packages. It still imports `member.MemberManager` and `home.ImageLoader`, and it reads the user's avatar from a field that the user info no longer exposes. The screen should build again and keep working as before. It should show the user's avatar in the header, and the QR code link should still carry the member id and the flavor alias.

Right now `initViews` does three things besides the `padWeight` and `padFlag` calls. It loads the header image from `UserRepository.getInstance().getUserInfo().avatarUrl` through `home.ImageLoader`. It puts the nickname into the description text. It builds the QR URL from the base URL plus "home/share-code", with `?id=` taken from `MemberManager.getMemberId()` and `&alias=` taken from the flavor name. The project has moved these helpers under the `app` package. `ImageLoader` now lives in `app.home`, next to `UserRepository`, and the member id now comes from `app.ads.util.AdManager.getMemberId()`. The user info appears to expose the avatar as `icon` rather than `avatarUrl`. Other files are being repointed at the same time; one of them switches its `AdManager` import to `com.client.app.ads`.

The smallest fix is to update the two imports and rename the field in the same place. I don't want to add a wrapper or keep the old packages alive, because the rest of the code is moving to the new locations. I still need to check two things. First, that `AdManager.getMemberId()` returns the same id `MemberManager` did, so shared links keep pointing at the same account. Second, that `icon` really holds the avatar URL. A test should confirm that the QR URL still has the form base + "home/share-code?id=<member id>&alias=<flavor>", and that the header loads the user's avatar.